In a quick match, the half-time screen draws the wrong text under the two team flags, because it reads labels from the wrong table. The two labels should be the entries that belong to the home and away sides, matching the flags beside them. The whole quick match should still run through half-time and full time back to the main menu without an exception.

When `bossRemaining == 1`, the between-halves screen calls `drawFlag` with `Match.homeIndex` and `1 - Match.homeIndex`. Under each flag it calls `drawText` with `itemNames2` at the same index. Those indices are side indices, 0 or 1, so the text should come from a table whose first two entries describe the two sides. `itemNames2` is probably meant for something else, so it gives the wrong string or none at all. `dialogLines` looks like the table that holds the side labels at those positions. Before switching both calls to it, I still need to confirm what its entries 0 and 1 contain. Remapping the index into `itemNames2` would only hide the mismatch, so I would rather read from the correct table. The else branch draws `homeFlag` and `awayFlag` with no text lookup, and I leave it alone.

The fix needs a test that plays a full quick match. Real matches are too long for a test, so the test harness needs a way to set a static field on the canvas. With that, the test can cut `timeLeftMs` to 12 seconds. It should then check these steps:
- half-time appears with `screenId` 106 and `bossRemaining` 1;
- FIRE starts the second half (`bossRemaining` 2, `gameState` 4);
- full time shows 106 again;
- FIRE returns to the main menu (101);
- nothing is printed as an exception.